The shared pull-list base exposes the active list adapter under the name getAdapter3, which is unclear and reads like a leftover numbered variant. Fragments across the app use it to check data counts, set headers and refresh rows. The accessor should have a descriptive name that says it returns the adapter currently bound to the list, with no change in behaviour.

In the topic members fragment, showApplies casts getAdapter3() to TopicApplyAdapter, fills it page by page, and on page 1 shows applysLayout when the adapter's data list is not empty. The header setup also attaches headerView through getAdapter3().setHeaderView. Every BasePullListFragment subclass reaches the adapter the same way: the admin apply list, blacklist, trade, meet, sticker, frame group, assistant and push list fragments, among others. The name gives no hint of what the "3" means, so I want one accessor whose name describes what it returns, getCurrentAdapter, and every caller moved to it.

This is a pure rename. I keep the casts, the null checks and the page logic exactly as they are, and I don't add a local adapter variable or fold in other cleanup, so the change stays mechanical. The base class declaration has to change too, and every other caller in the project needs updating so nothing still calls getAdapter3 and the build compiles. A grep for the old name afterwards should come back empty. Tests only need to confirm the same adapter instance is returned and that list behaviour is unchanged.